The clean screen's code is full of leftover raw types and manual boxing. The package list is an untyped List that has to be cast back to List<String> before iterating. Reflective invokes wrap their arguments in explicit Object arrays, with Long.valueOf around the byte count. This produces unchecked warnings and is hard to read. Clean it up with no change in behaviour.

Right now packageNames is declared as a raw List, so the loop that requests package sizes casts it to List<String> to get typed elements. That compiles with an unchecked warning and hides what the list holds. If packageNames becomes List<String> with a diamond ArrayList, the cast goes away. The getPackageSizeMethod and freeStorageMethod calls build new Object[] by hand and box totalBytes with Long.valueOf. Since Method.invoke is varargs, I can pass packageName, the CacheStatsObserver, totalBytes and the PackageRemoveObserver directly. The compiler then creates the same array and autoboxes the long to a Long, so the reflective target still gets the same argument types. The single try around the whole loop and the exception handling stay as they are. Stopping all remaining requests after one failure is out of scope here.

junkItems is also raw, but I'll leave it until its element type is confirmed. The same tidy-up applies to the String.format calls and the process-list loops in sibling classes, and I'll do those together. A test should check that a size request is issued for each package name and that freeing storage still passes a Long and the observer.